Resending a failed message from the chat screen does not work: the resend handler calls into the chat activity with names and argument types that don't fit what the activity exposes. Images resent from local storage have no picked media attached. Resending text, image and voice messages should work.

In ChatActivity the view model is a private delegated property, so the resend handler cannot reach it; it needs a public getter it can call as getViewModel(). The handler also passes null for the LocalMedia when it resends an image, because a stored message has no picker result. uploadImage, though, takes a non-null LocalMedia, so that call fails. Making viewModel public and the media parameter nullable fits the activity to its callers and saves me a separate resend entry point. I also make sendUploadedImage in the view model accept a nullable media, so the null can travel the whole way.

Nothing in uploadImage may dereference media without a check. I still need to look over the rest of its body. The blank-path rule stays as it is: a null or blank path fails the message at once. I also need to check that the handler's other calls, getUriPath, uploadVoice and blackListMessage, resolve against the activity. A test should resend an image with null media and a valid path and check that it uploads, and check that a blank path marks the message failed.